The screenshot test for the home screen draws the decor view at a hard-coded 720×1280. It re-measures and re-lays out the view to that size instead of using the size the screen was actually laid out at. Whatever the emulated display is, the picture may not match what the app really shows. The screenshot should show the screen as it was laid out, on a fixed and known device configuration.

Today StartApp forces the decor view into 720 by 1280 with exact measure specs and a layout call, then draws into a bitmap of that size. That second layout pass overrides whatever the activity laid out against Robolectric's default display. So the image is of a forced layout rather than the real one, and the hard-coded numbers silently drift from the display configuration. I would rather pin the display itself with a Config qualifier, w360dp-h640dp-xhdpi. At xhdpi's 2x density that comes out to the same 720 by 1280 pixels. Then I can drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight().

The edge case is a root that was never laid out. Its width and height would be zero, and createBitmap would throw. The test already waits on the home screen before drawing, so the view has probably been laid out, but that wait is worth a check. The test should still write target/home.png, now at the display's own size.